The network and date-handling code repeats the same literals in many places. The no-connection alert passes a bare 4 as its dialog type, and each call to the web API hardcodes its own endpoint path string, such as "api/update_challenge_predictions.php". The live countdowns in the challenge and prediction adapters also spell out the date pattern even where a DATE_FORMAT constant is already available. These values should each be named once and referenced everywhere. Then a path or format change is a single edit, and the call sites say what they mean.

The challenge adapter currently shows its "No Internet!" dialog with Tools.showAlertDialog(ctx, 4, ...). The 4 only makes sense if you know how Tools interprets it. The update task calls WebAPIConnection.getData with the literal path "api/update_challenge_predictions.php". The countdown runnable builds a SimpleDateFormat from "yyyy-MM-dd HH:mm:ss", and the comment next to it admits the pattern "repeats DATE_FORMAT". That duplication is the real hazard: if DATE_FORMAT ever changes, the countdown parses with a stale pattern, parse throws, and the label stays "00:00". The same literals are scattered through the prediction adapter, the fragments and the activities.

I'll put the alert type and endpoint paths in a UserConstants class in the util package and import it wherever they're used. I considered leaving them as per-class private constants, as DATE_FORMAT appears to be in the adapters. But the endpoints and the alert code are shared across many screens, so per-class copies would simply move the duplication. For the date pattern I'll just use the DATE_FORMAT already reachable in each adapter and rewrite the comment so it no longer says the pattern is repeated.

The values must stay byte-identical. ALERT_INTERNET has to equal 4, and each WEBDATA_ constant must equal the old path exactly. Otherwise alerts or requests silently change. Every remaining call site across the other activities, fragments and adapters needs the same treatment and import. A search for "api/" and ", 4," outside UserConstants afterwards should come up empty. A useful check is that each constant matches its former literal, and that the countdown still parses a DATE_FORMAT string.